On the ID-card step of the phone-change flow, the next button unlocks once the trimmed ID number is 18 characters. The request, though, sends the field exactly as typed, so surrounding spaces reach the server and can make a valid ID fail. Send the same trimmed value that is checked.

The text watcher on idCardInput trims the input in afterTextChanged and only enables nextButton when the trimmed string has length 18. When the user proceeds, submitChangePhone calls apiInterface.changePhone with idCardInput.getText().toString(), untrimmed. A value like " 1234…" with a stray leading or trailing space passes the button check, but the raw string with the whitespace goes out. The server probably rejects it as an ID mismatch, and the user sees a failure they can't explain. The comment on the length check even spells out this inconsistency.

The least intrusive fix is to trim at the call site so the submitted value matches what was validated. I could instead strip spaces in the EditText itself, but that changes typing behaviour and isn't needed. Interior spaces still count toward the 18 characters and are still sent unchanged, so that behaviour does not change. The comment needs updating to say both paths now use the trimmed text. A test should enter the ID with padding spaces and assert that changePhone receives the 18-character trimmed string.